SignUpActivity is hard to read because several locals have meaningless names. The date-of-birth check stores the last four characters of the field in a variable called `aa`. The sign-up request object is `ss` and the profile request is `pp`. The Google account parameter of `GSign` is also `aa`, so one throwaway name means two unrelated things in the same class. Anyone maintaining or reviewing the sign-up flow has to reread each block to work out what these hold. Please give them names that say what they contain, without changing anything the screen does or sends.

The class uses short, meaningless locals in five places. The date picker callback and the submit handler each read the dob field's text into `aa`, cut it down to its last four characters, and check it with `isNumeric`. They then compare its integer value against the current year minus 16 and show "User should be aged above 16" when it is too recent. The sign-up call builds a SignupRequest named `ss`, logs it with gson, and passes it to `signup`. `getProfileDetails` builds a ProfileUserDataRequest named `pp`. `GSign` takes a GoogleSignInAccount named `aa` and, in the callback, copies its display name and email into the form.

The problem is readability, not behaviour. `aa` holding a year in one method and an account in another is the worst of it. A reader jumping between the date check and `GSign` has no cue that these are different things. `ss` and `pp` are less confusing but still tell the reader nothing. The rest of the project has the same habit: `age` in EditProfile actually holds a year, and there are `account1`, `file11`, `mykey`, `currgift` and `reformattedStr` elsewhere. So this file is one part of a wider naming cleanup across the activities.

I'm choosing names from what each value holds, not what it is used for. The four-character substring is a year, so it becomes `birthYear`, not `age`. Calling it an age is exactly the mistake in EditProfile's `age`, and that one should be renamed the same way for consistency. The request objects simply take their type names in camel case, `signupRequest` and `profileUserDataRequest`. The Google parameter becomes `account`, which matches the rename of `GSign`'s parameter in LoginActivity, so both activities read alike. I'm not extracting the duplicated year check into a helper, even though the code clearly invites it. That would turn a rename into a structural change, and I want this to stay trivially reviewable.

The main thing to get right is scope. `birthYear` is declared separately in the date listener and in the click handler. Each is local to its own anonymous class method, so the two never clash. The `GSign` parameter is final and captured by the anonymous Callback. Renaming it means updating both uses inside the `onResponse` try blocks, the `getDisplayName` and `getEmail` calls. I also need to check that nothing in the enclosing class or in MainActivity is already named `account`, `birthYear`, `signupRequest` or `profileUserDataRequest`, because that would shadow it or be shadowed. The other fields used nearby (`dob`, `name`, `email`, `gson`, `sdf`) keep their names.

Nothing outside these method bodies depends on the local names. Only local and parameter names change, never method names, so callers of `GSign` and `getProfileDetails` are unaffected. The log tags, the error message text, the JSON sent to the server and the field that `requestFocus` is called on all stay exactly as they are.

Since this is a pure rename, a test should pin down that nothing observable moves. A birth date whose year is within 16 years of the current year should still set the error on the dob field and, on submit, return before any request is made. An older date should still go on to the sign-up call with the same name, dob, email, mobile and gender fields. On the Google path, the display name and email should still land in the name and email fields. Compiling and running the existing sign-up flow by hand covers most of this. The key check is that the rename leaves no stale reference to `aa` inside the `GSign` callback.